On the paid school-fee screen, each fee row with a signed e-invoice has a button to view that invoice. With more than one row on screen, every button opens whichever fee was bound last rather than the fee in its own row, so a parent can be shown another fee's invoice. Each row's button should open the fee that row displays, including after rows scroll and are reused. This binder should also move onto the shared multitype library's ItemViewBinder, as the other list binders are doing.

Right now ItemOrderSchoolfeeBinder keeps one `feeInfo` field on the binder itself. `bindView` writes each fee it binds into that field. The click listener inside `ItemOrderSchoolfeeHolder` is an inner class and reads `feeInfo`, which resolves to that single binder field. One binder serves every row, so every holder's button reads the fee bound most recently. That fee is then serialized with Gson and passed to `OrderActivity`. The signed-status check in the listener reads the same shared value, so whether a tap does anything depends on the wrong row too.

The fix is to let each holder own its fee. I'll add a `ListFeeInfo feeInfo` field to `ItemOrderSchoolfeeHolder` and set it in `bindView`. The listener's unqualified `feeInfo` then resolves to the holder's own field, so the click code needs no edits for that. I'll drop the binder field entirely so nothing can read it by accident. I could instead look up the adapter position at click time and fetch the item from the adapter's list. That would tie the holder to the adapter's data structure, though, and a field set on every bind is simpler. In `bindView`, the visibility condition now uses the `feeInfo` parameter rather than `this.feeInfo`, so it reads what it is binding.

Recycling is the edge case to check. A reused holder goes through `bindView` again, which overwrites its field, so it never keeps a stale fee. The visibility branches for `btnViewOrder` and `tvCode` stay as they are. The null and empty checks on the electronic ID also stay in both the bind and the click path. One thing I won't touch: `bindView` formats the amount as `(int) getPaymentTotalAmount()`, which truncates the amount to an int.

At the same time, this binder moves from the in-project `customview.adapter.ItemViewBinder` to `me.drakeet.multitype.ItemViewBinder`, like the other binders. That library names its hooks `onBindViewHolder` and `onCreateViewHolder` rather than `bindViewHolder` and `inflateViewHolder`. So the override here becomes `onBindViewHolder`, and the other binders get the same rename on their bind methods, and all but `ItemPrimaryStudyBinder` on their create methods too. The `ScreenConfig` callback passed to `requestPermissions` is overridden as `onInit` rather than `onContinueAfterRequest`. I still need to confirm in `BaseNormalActivity` that `onInit` is the method called after permissions are granted, or the button will quietly do nothing. Other users of the old base class probably need the same renames, and those still need a look.

A test should bind several fee rows in order, with the signed invoice bound before the others. It should then tap the view button on the signed row and check that the started `OrderActivity` intent carries that fee, such as its invoice number, and not the fee bound last. It should also check that the button and the code text are hidden on rows that are unsigned or have no electronic ID.